The theater tab tests check only part of the flow. They confirm that backend categories become tabs and that each tab fills a 3-column grid. They never check what happens when a user taps a drama in that grid. A tap should open the short-video details screen for that drama, and it should also report where the drama was picked: the theater source and the id of the category tab. If that breaks, users land on nothing or on the wrong drama, and the source data is lost. The test should cover the tap as well.

Right now the test in TheaterTabsTest hosts a MainTheaterTabFragment and waits for the tab layout to show two children, "Romance" and "Revenge". It switches to the second tab and reads the first grid cell, a TheaterListAdapter.TheaterListItemHolder, checking that tvNum reads "Completed Total 12 EPs". The test stops there. Nothing checks the navigation that the grid exists for. The local host helper probably returns a FragmentActivity, as it does in the video tab test, but this test throws that return value away. Without the activity I cannot see which activity the tap starts.

I want to keep the activity returned by host and click the cell's itemView. Then I poll the Robolectric shadow's nextStartedActivity with the existing waitFor, because the launch may be posted and not run at once. On the intent I check three things. The component class name must be ShortVideoV3DetailsActivity, imported here. The "theater_id" extra must be the drama's id, 201. The "form_type" extra must be 5, which stands for the theater source. The "form_type_id" extra must be the string "2", the chosen tab's category id. It is a string extra, not an int, so I read it with getStringExtra. This follows the same pattern as the likes-list check in the video tab test, where the source type is 3.

If the adapter's click listener is wired somewhere other than itemView, the test fails. That failure is a useful signal. I also update the class KDoc so it says the grid opens the details screen.